When loading community members, a response that comes back with no body leaves the list stuck with no error and no way to retry. This happens on the first page and on later pages. Such a case should show an error and allow retry, like other failures already do.

In CommunityMemberDataSource, loadInitial checks the response body. It posts an apiError when the body reports an error, and a catch for IOException sets a retry. If the body is absent, though, nothing is posted to networkState or initialLoad. The UI probably stays in a loading state, with no retry hook. The async loadAfter path has the same gap. Its onResponse clears retry only when response.isSuccessful, so a failed status can keep a stale retry from earlier. It then does nothing if the body is null.

I want an else branch in both places. It should call setRetry with a lambda that reruns the same load, then post NetworkState.error("Unknown Error"). In loadInitial that error also goes to initialLoad, matching the existing error branches. I keep the isSuccessful clearing as it is and update its comment, because the new branch sets its own retry. Tests should cover a null body on an initial load and on a later-page load. Each should end in an error state, and invoking retry should repeat the request.